On the trade's game search screen, a search the user runs is kept as a history tag, but there is no way to clear that history. We want a close icon in the history area. Tapping it removes every history tag at once, and the next time the game search page opens it also shows no history. Without this, old searches pile up and can only be left in place.

The game search layout's binding (ActivityGameSearchBinding and its Impl) currently maps ten views: the appbar, the included search head and recently-played blocks, the recyclers, the side bar and the tag container. When the `click` variable (a MatisseCallback) changes, executeBindings only passes it on to searchHead. Nothing in the layout clears the history. So I'm adding an ImageView with id `icon_search_close` to the layout, wired with android:onClick="@{click::onClick}". That way the activity's existing click handler decides what happens, and I don't need a new variable or a separate listener set in code.

Since the view gets an id, the binding has to grow. The base class needs a new `iconSearchClose` field and constructor parameter placed after appbarlayout. The Impl registers it in sViewsWithIds at index 10, raises the mapBindings count from 10 to 11, and sets the listener inside the dirty-flag 0x2 block alongside searchHead.setClick. A null `click` must clear the listener, not crash.

The handler probably has to empty both tagContainer and the stored history; that still needs a look. The test drives it end to end. It opens the search from tvGame, types a query and taps search. It waits until the clear button shows, so the typed text's own delayed search can't add a second tag, and checks that exactly one tag exists. Then it taps the close icon, expects zero tags, and expects a freshly opened search page to also start with zero tags.